After a bulk import or a load-songs action succeeds, the toast saying how many songs were added names the target list by reading a dialog field that is no longer where the chosen list name is kept. The toast should name the list the user actually picked in the last list dialog, so the confirmation is accurate.

In MainThreadHandler, the success branches for BulkImportClick and LoadSongsClickListener build the toast from the listener's songs.size() and DialogUtils.targetSongListName. DialogUtils now holds the chosen list's name in a single field, currentListName, documented as the name of the list chosen in the last list dialog. Other readers are moving to it as well: SongTaskCallback used DialogHelper.taskTarget, ServerSongShareClick used DialogUtils.selectedListKey, and the new background task reads it too. The old field name probably no longer exists, so these two toasts have to read currentListName too, or they would not compile or would name a stale list.

I only swap the field in the message. The count still comes from the listener's song list, not from what the server accepted, as the existing comment says. The failure branch still calls showFailure. A test should pick a list in the dialog, run a bulk import, and check that the toast text names that list along with the listener's song count.